When two work periods for a schedule overlap or touch, the time-change screen keeps only the first period unchanged and silently drops the second. The merged schedule should cover both periods in every case, as the room time selection screen also should, so the displayed working hours are complete.

Right now, in ChangeTimeFragmentDw, I parse both periods' startTime and endTime as integers. Only when firstEndTime < secondStartTime or firstStartTime > secondEndTime does the code merge them. In that case it writes the earlier start and the later end into firstMap and fills the gap. Any other case, meaning overlapping or touching periods, falls through untouched. Since firstMap is what represents the schedule afterward, the second period has no effect. The existing comment even says the branch only runs for non-overlapping periods.

The simplest fix is an else branch that widens firstMap. It takes the smaller start and the larger end, and puts back the original strings (firstStart/secondStart, firstEnd/secondEnd) rather than reformatted integers, so leading zeros are kept. I compare with <= and >=, so ties keep the first map's values. I also rewrite the comment. SelectTimeOfRoomFragment has the same empty overlap branch and needs the matching widening. Tests should cover partial overlap, containment, touching endpoints, and identical periods.